The helper that seeds a logged-in session on the stub server only works for one hard-coded account. The account-screen tests keep their own near-copy of that log-in setup. Tests should be able to seed a logged-in session for any login and password, so that this setup lives in one place.

Right now Start.storeLoggedInUser(server) is package-private and hard-codes "start@dalvonia.example" and "Start-123". Its doc says it does what a log-in leaves behind: the issued token, the User, the password hash, and no first launch. AccountScreensTest has a private loggedIn(login, password) that copies most of this with its own register, confirm and call("/api/login") steps. That copy can drift from what PasswordFragment.login and saveSession really store. I will make the method public and take the login and password as parameters, and drop the local constants. The existing caller in Start, under the start.loggedIn property, and the one in MainActivityTest will pass the old values, so their behaviour stays the same.

AccountScreensTest then imports Start and calls Start.storeLoggedInUser(server, ...) for the profile tests instead of loggedIn. Start's version probably also marks the first launch as done, which loggedIn did not, so those tests need a look afterwards. While in that test I will also pull the e-mail, password and Home sequence out into logInWithPassword. The login still goes into a JSON string by concatenation. The test inputs contain no quotes, so that holds here. The profile tests should still show that logout forgets the session and that a wrong old password is refused.